The second winning-breakup request is named with a bare "2" suffix, both its builder and its caller, in several contest screens (suggested contests, contest list, search, result details). The name tells a reader nothing. It is actually the request that sends standard "1" and is answered under WINNINGINFOLISTTYPETWO. Nearby comments point to the numbered names, which makes the code harder to follow. Rename it across these screens so the name says which breakup it fetches. Behaviour must not change. While in the suggested-contest adapter, drop the contest-tag local that is read but never used.

Today each of these activities has a pair of winning-info calls. callWinningInfoList uses createRequestJsonWin, which the comment describes as asking for standard "0", the first breakup. The second pair, callWinningInfoList2 and createRequestJsonWin2, hits the same Config.WINNINGINFOLIST endpoint with standard "1" and tags the reply Constants.WINNINGINFOLISTTYPETWO. The suffix "2" only says it came second. The doc comments already have to explain what it really is, and one of them refers back to "createRequestJsonWin2" by name.

I'll rename both methods to say "Standard": callWinningInfoListStandard and createRequestJsonWinStandard. That name matches the parameter that actually differs. I'm keeping the response constant WINNINGINFOLISTTYPETWO as it is. It is probably shared with other code and with the response handling, and renaming it would widen the change beyond these screens. I also won't merge the two request builders into one method with a standard argument. In this file the second builder also parses total_entry, and the comment says a NumberFormatException passes through uncaught. Folding that into the first builder would change what it does, and this is meant to be a pure rename.

All the call sites in this file need updating: the expected-button click handler that cancels the dialog and then shows llTeamSkill when teamSkillFlag is "1", and the handler that sets tv_teamskill4/5 before calling. The comments that mention the old names need the same edit. The same renames go into MyResultContestDetailsActivity, ContestListActivity and SearchContestActivity. The methods are private or package-private, so the compiler will catch any call I miss within a class. I should still search the project for any remaining "Win2" references in comments. Separately, in AdapterContestListItem.onBindViewHolder the InvCode local, read from getContest_tag(), is never used, so I'll remove it. The getter has no side effects that I'd expect to matter, though I should confirm that.

Nothing here should change runtime behaviour. The test is that the project compiles, and that tapping the expected-breakup button still sends a request with standard "1" and gets a reply handled under WINNINGINFOLISTTYPETWO, with the same progress flag as before.